Toast calls across the app pass a bare integer such as 0 as the display duration, which makes the intent hard to read. The wanted outcome is that every toast names its duration through the framework's own duration constants, while keeping the same display length.

In FeedbackCallback, both onFailure and the success path call Toast.makeText with a literal 0 as the duration. The first toast is the slow-network message. The second shows the server's "msg" field before the status is read. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. Lint also usually flags a literal here, because makeText expects one of the annotated duration constants.

I will swap each 0 for Toast.LENGTH_SHORT so the short display is kept. I will not introduce a shared helper or a wrapper class for toasts. That would be a larger refactor than this cleanup needs. The same substitution is going through the other classes too, including mapping 1 to LENGTH_LONG where it appears, so the whole codebase reads consistently. Nothing at runtime should differ, so there is no real test to write. A lint check with no duration warnings is the useful confirmation.